When the location list fails to load, or has no connection, its page counter has already moved forward. The next retry then asks for the following page, and the page that failed is never fetched. A retry should request the same page again, so no results are skipped.

In ObjectLocationFunction, getLocations increments currentPage before sending, so the first request asks for page 1. Neither ErrorLoadData nor the no-connection callback undoes that increment. A failed request therefore leaves the counter one ahead, and the next call skips the page that never arrived. The fix that matches this pre-increment design is to decrement currentPage in both failure paths. The other option is to increment only on success. That would mean moving the increment out of getLocations and working out how the request reads the page, which is more disruptive.

In the no-connection path, moreData is set to false and the list is refilled offline, ordered by distance from the current lat and lng. Stepping back still matters there, because a later retry may reset moreData. I'm also updating the currentPage doc comment. A test should check that a retry after an error, and after no connection, asks for the same page number again.